On the settings screen, the push list and the sports list must each show a footer of their own, because one view cannot sit in two lists at once. The current test checks this only loosely and can pass when both lists hand out the same footer.

The test currently loops over pushListView and sportsListView after layOut. For each list it asks the adapter for the view at the last position, getCount() - 1, and asserts that its parent is either null or that same list. The null branch is the weak spot. A footer that happens to be detached when the test asks for it passes, so a single view instance handed out by both adapters can get through. The parent check also only reflects where the view is at that moment, not whether it is shared.

I mean to state the rule directly: the view each adapter returns at its last position must not be the same object. One assertNotSame on the two views does that, with a short comment on why it matters, and it needs the extra static import. I still assume the last position is the footer and pass null as convertView, as the old loop did. The earlier assertion on the "Football" button text stays as it is.